Searching for tracks breaks when the query has characters other than spaces. Symbols like &, #, ? or non-ASCII letters go into the search URL raw, so the request is malformed or searches for the wrong thing. A second bug: after a new query, the results list sometimes keeps showing stale rows instead of being rebuilt. Queries should be encoded properly, and each new query should start a fresh list.

Right now buildSearchUrl trims CURRENT_QUERY and only swaps spaces for %20, so every other reserved or non-ASCII character reaches the URL unchanged. I'll percent-encode the whole query with Uri.encode instead. It still gives spaces as %20 and also escapes &, #, ?, / and UTF-8 text. I prefer it to URLEncoder, which turns spaces into +. SearchActivity's getQuery does the same spaces-only replace, so it changes too, to keep both query forms the same. A test should check that a query with spaces, & and accented letters comes out fully percent-encoded, with spaces as %20.

In the loading code, the adapters are rebuilt only when adapter is null or when songs.size() equals list.size(). That comparison is a proxy for "this is a new query whose whole first page passed the filter." It fails when some items are skipped as duplicates, and it can fire by accident on a later page. What I actually want to know is whether songs was empty before this list was merged in. So I'll record that flag before the loop and rebuild on adapter == null or that flag. I should still check that songs is cleared when the query changes, because the flag depends on it. A test should cover a first page that contains duplicates and still get a rebuilt adapter.